The tutorial screen's binding keeps its model under a different name from the one the layout and the fragment use (`viewModel`). Because of that mismatch, the tutorial screen's model cannot be wired up reliably, and its two buttons may not reach it. The binding should store and read its model under the same `viewModel` name, so the tutorial buttons call the current model.

Right now `setViewModel` stores the model in `mViewModel` and sets the dirty flag. The click dispatcher reads `mViewModel` again at click time for positions 1 and 2. While it is null, the click does nothing. The layout variable is `viewModel`: the mapper reports BR id 1 as "viewModel", and the fragment now assigns `binding.viewModel`. So the inherited field from `TutorialFragmentBinding` is probably `viewModel` as well, and `mViewModel` no longer matches. I'll point both the setter and the click reads at that one field. I won't add a private field next to it, because two copies could drift apart. Inside each case the local variable is also called `viewModel`, so the read must be written `this.viewModel`. Otherwise the local would refer to itself.

The behaviour should not change. The model is still read when the click happens, so replacing it needs no rebind, and a null model still makes the click a no-op. I still need to check the rest of this file, such as `executeBindings`, for leftover uses of `mViewModel`. A test should check three things: a set model receives the calls for positions 1 and 2, a null model receives nothing, and after swapping models only the new one gets the clicks.